The class that holds a trip as it comes back from the server is called `Trip2`. It sits next to the local `Trip` class in the same package. Anyone reading the load-trip screen or the sync helper has to guess what the "2" means, and whether it is a newer `Trip`, a copy of it, or something else. The class should get a name that says plainly it is the server-side summary of a trip. Every place that builds it, passes it around or imports it should use that name. Behaviour must not change: the list still loads, binds and imports trips exactly as it does today.

Today `LoadTripActivity` fetches trips through an `AsyncTaskLoader`. Inside `loadTripsFromServer` it builds one `Trip2` per JSON object, using the shared date format, and it stops early if the activity is finishing. It hands the resulting `ArrayList` to `TripListAdapter`. The adapter reads each row through `getTrip(position)`. That method returns null for a negative or too-large position, or when there is no list. `getItemId` then reports -1 for such rows, and `onBindViewHolder` returns early. A click runs `LoadTripTask` with a one-element `Trip2` array. Its `doInBackground` casts the array and calls `TripSyncHelper.importTrip`.

The problem is only in the name. `Trip2` lives beside `Trip` in `com.velbevik.poi`, and nothing in "2" says what sets it apart. Its fields (`tripId`, `name`, dates) and its constructor taking a `JSONObject` and a `SimpleDateFormat` show that it is the server's view of a trip. I want to call it `ServerTrip`, so that the line between it and the local `Trip` shows up in every type signature.

I could leave the name and add a class comment, or fold it into `Trip`. A comment does not help at the call sites, and those are where the confusion happens. Merging the two would change behaviour and persistence, which is far more than this task asks for. A plain rename keeps every field, the constructor's parsing and every null path the same. The moved class keeps its `optInt`/`optString` parsing, and I only change the class and constructor names.

The rename has to reach every reference. In this activity that means the import and the `trips` field type. It also covers the adapter constructor, the return type of `getTrip`, the locals in `onBindViewHolder` and `getItemId`, and the array built in the click handler. Then come the cast in `LoadTripTask.doInBackground`, the generic types on `onCreateLoader` and `loadTripsFromServer`, and the `new` in the parse loop. In `TripSyncHelper`, the import and the parameter type of `importTrip` change as well. Its parameter name `trip2` can stay for now to keep the change small. The array cast matters most, because `LoadTripTask` is a raw `AsyncTask`. A missed spot there would not compile, because no `Trip2` class would remain. So the array the click builds and the cast in `doInBackground` must both use the new type. The local `trips` list in the loader is a raw `ArrayList`, but a leftover `Trip2` there would not compile either. I also still need to search the project for other users of the old name, such as other screens, tests, or keep rules that name the class. I should not assume there are none.

The edge cases stay as they are, and I must not disturb them. The click can still hand `LoadTripTask` a null trip when `getTrip` sees a stale position. The partial list from an early stop is still returned. Dates that fail to parse are still logged and left null. None of this is mine to change here.

For tests, a unit test should build a `ServerTrip` from a JSON object with a given date format. It should check `tripId`, `name`, and a null date when the date fails to parse. Another test should cover `getTrip` at -1, at size, and with a null list, and check that `getItemId` then returns -1. An instrumented run of the load screen should check that the list fills and that tapping a row reaches `importTrip` with no class-cast error.